The stock title and the bottom dock need a compact quote: the stock's name, latest price and change. The price board already parses the quote, but it can't be reused for this. It only inflates its own full layout, and it assumes every one of its text views exists. A smaller layout without the open/high/low/volume fields would break it. Other screens, such as order entry, also need the latest price and the A-share limit-up and limit-down prices as ready-made text, and nothing provides them today. A compact title quote that shares the board's quote handling is wanted.

Today `PriceBoardFragment` always inflates `R.layout.fragment_price_board` and keeps `priceText` and `changeText` private. Its null handling is all-or-nothing. `onReset` does nothing unless `priceText` is non-null, and then it writes `DataDefaults.EMPTY_VALUE` into all eight text views and hides `boardText`. The quote path works the same way. It builds the values bundle, computes `KEY_LIMIT_UP` and `KEY_LIMIT_DOWN` for Hu-Shen stocks with a positive previous close, and calls `dispatchData`. It then returns early if `priceText` is null, and otherwise calls `setText` on every view unconditionally.

The need is a title or dock quote that shows only a name, price and change. That quote has to be parsed exactly as the board parses it. Copying the BigDecimal handling, the limit calculation and the color rules into a second fragment would let the two drift apart. Subclassing is the natural route. It runs into two problems: the layout is hard-wired, and any layout missing, say, `openText` would make the quote path throw on its first unguarded `setText`.

I want the layout to become an overridable hook, `getLayoutId()`. It keeps returning the price-board layout by default, so the board itself is unchanged. The single `priceText` check then becomes a per-view check: a small static `setText` helper that skips null views, used both in `onReset` and in the quote path. `onReset` gets its own separate null check for `boardText`, since a compact layout probably has no board. The early return after `dispatchData` goes away, because the remaining view writes each tolerate missing views, except that `changeText`'s color is set whenever `priceText` exists. `dispatchData` still runs first either way, so charts sharing the data see the same thing as before. The color is only applied when `priceText` exists. `priceText` and `changeText` become protected so a subclass can style them.

For the text other screens want, I'll keep three protected strings: `latestPrice`, `limitUpPrice` and `limitDownPrice`. They stay empty while the quote is unknown. The latest price is set on every quote, and it is empty when the price's signum is zero, matching how the view shows the empty placeholder in that case. The limit strings are filled from the same scaled BigDecimals that go into the bundle, so the text and the dispatched values cannot disagree. That is why I compute each limit once into a local and use it for both. `onReset` clears all three strings.

The subclass itself is a title-chart fragment with its own layout holding a name view and a root `LinearLayout`. It switches orientation to one line when collapsed or in the dock display type, and it exposes the three strings through getters. It needs a few small companions elsewhere. `DataDefaults` gains time and price formatting helpers, and `EMTitleBar.setTitleText` returns the bar so calls can chain. Its callers ignored the old void return, so they still compile.

A test should use a layout that lacks most of the board's views and feed it a quote. It should check that nothing throws and that the price and change views get filled. For a Hu-Shen stock with a positive previous close, it should check that the limit strings match the plain-string form of the dispatched `KEY_LIMIT_UP` and `KEY_LIMIT_DOWN` values. It should check that a zero price leaves `latestPrice` empty, and that a reset empties all three strings. The full board should still behave as it does now with its default layout.